The pay screen that opens after a product is chosen reads badly. Several locals and parameters have names that say nothing about what they hold: stringExtra, num, str, dp2px, str2, vipDiamond, i2, z. Someone tracing how the selected product, product ids, pay types and VIP-or-diamond flag travel into this screen has to keep checking intent keys and callers to learn what each value is. Give these values names that match what they carry and match the names the calling screens use. The screen must behave exactly as it does today.

The screen gets everything through intent extras. The static start method stores four strings under "selectedProductJson", "productIds", "payTypeList" and "vipOrDiamondType". It starts for a result with request code 1 only when the last one is "1". initData reads them back, queries inventory with the product ids, fills methodAdapter from the pay-type list, and shows or hides the price depending on orderInfo.payMode. The logic is fine. The names are the problem. In start, the product-id JSON arrives as str2 and the type flag as vipDiamond. In initData, the pay-type JSON is stringExtra and payMode is held in num. The order-creation click handler keeps orderInfo.id in str. The popup width is called dp2px, which names the conversion and not the value. The presenter callbacks take int i2 and boolean z. I can't tell from the code why these names were chosen, but none of them helps a reader.

My plan is to rename each one after the thing it holds. The local in showGooglePopup becomes width. The intent string in initData becomes payTypeList, the same as its key. num becomes payMode. str becomes productId. In start, the parameters become productIdsJson and vipOrDiamondType, again matching the extra keys. Callers are being updated to build their arguments as itemJson and productIdsJson, so matching productIdsJson lets a reader follow a value from the list screen into this one. The int on onCreateOrderFailed and onCreateOrderError becomes code, which is probably an error code. The boolean on onBubbleDataLoaded becomes isFirstRequest. The VIP screen appears to use that flag to decide whether to set up its bubble adapter on the first load, but here the method body is empty, so the name mainly documents the callback.

I'm not going to touch the intent key strings, the Gson calls, the request code, or which callback shows which toast. These are renames, so there's no reason to change behavior. I'm also leaving j2 (selectObj.id) alone. The brief is the names listed above, and j2 at least sits next to a clear source.

Some edge cases need care even for a rename. In start, the new parameter vipOrDiamondType has the same name as the activity's field. start is static, so it could never reach that field without qualification anyway, and the parameter shadowing it changes nothing. In initData, the local payTypeList must not clash with an existing field or local of the same name, and neither must payMode. I still need to check that this class has no such fields. Java doesn't require override parameter names to match the PayView interface, so renaming the callback parameters can't break that contract.

Outside this file, the item-click listeners that call PayActivity3.start are being renamed the same way, so their argument names line up with the new parameter names. PayActivity2 and VipActivity2 are getting the same treatment. No call site needs a signature change, because the types and order of the arguments stay the same.

Since behavior must not change, a test should pin down the current contract. It should check that start puts each argument under the same four extra keys, and that it uses startActivityForResult with request code 1 only when the type is "1". It should check that a null payMode or a payMode of 1 still shows the price with its currency and the pay-now label. And it should check that both order-failure callbacks still hide loading and show their own messages.